The app-start Robolectric run stops at the tabbed main screen, but Robolectric's tab host renders no tab content. The printed view tree is therefore empty where the home screen belongs. The run should also show the first tab's home screen so its layout can be inspected.

Today the test builds the next started activity from the previous screen into MainTabActivityb, calls settle(), and prints the class name and the decor view tree. After that it prints the latest toast. Under Robolectric the tab host does not inflate the activity hosted in a tab. The dump shows the tab frame with nothing in it, so the home screen's views never appear.

Wiring up the tab host's LocalActivityManager inside the test looks fragile. Instead I'll build the first tab's activity, WeekRecommendActivity from the deal package, directly with Robolectric.buildActivity, then settle and print it under a "tab:" label. This needs only a new import. The tab dump comes after the MainTabActivityb dump, so both stay visible. The toast line then reports whatever is latest after the home activity starts. One caveat: built standalone, the activity has no tab parent, so any code that relies on getParent() probably needs a check.